When an online (downloaded) keyboard theme is applied later, for example from a posted handler callback, the deferred path should draw the keyboard the same way as the rest of the online-theme code. It should use the key backgrounds from the applied theme, size itself to the view's current width, and use the special-key and space-key text colours from the settings. This keeps delayed theme application consistent with what the user picked.

Right now `run()` hands all thirteen stored drawables to `view.applyOnlineKeyboard`, in numbered order 1 to 13. That is a separate entry point that the runnable alone depends on. The online-theme path I want to use is `setOnlineKeyboard`. It reads the three key backgrounds from the theme itself. It takes the width, the other ten drawables and the two text colours as arguments. So the runnable should call it with `view.getWidth()` and then drawables 4 to 13, in the order space, shift off, shift on, delete, done, preview, then arrows left, right, up, down. It also passes `KeypadGreenUtils.textColorSpecialKey` and `textColorSpaceKey`.

Reading the width and colours inside `run()`, not storing them at construction, means the posted callback picks up the laid-out width and the latest settings. One edge case worries me: if the runnable runs before layout, the width is 0. I should check how `setOnlineKeyboard` handles that. Drawables 1 to 3 stay as fields, so I don't have to change the constructor for its callers, but `run()` no longer uses them. The class comment and the `run()` comment need updating so they name the new method and the new parameter order. A test should post the runnable and idle the looper. It should then check that the special-key and space-key colours come from `KeypadGreenUtils`, and that the arrow and shift drawables land on the right keys.